LazyDashboardFragmentModule_ViewModelFactory has fields for its module, injection view-model provider and fragment provider, but nothing ever sets them. Dagger-style wiring cannot build the factory, so DashboardViewModel cannot be supplied to LazyDashboardFragment. The factory needs to be constructible with those three dependencies.

Right now the factory declares `module`, `injectionViewModelProvider` and `fragmentProvider`, and its `get()` passes them to `provideViewModel`. No code assigns those fields, so whatever creates this factory has no way to give it its inputs, and `get()` would probably hit null references. The factory follows the usual Dagger generated-factory shape, so the missing pieces are the standard ones: a constructor that stores all three dependencies and a static `create` method that forwards to it. Keeping the parameter order module, view-model provider, fragment provider matches the field order and the arguments in `get()`.

The fields are not final, so a setter-based approach would also compile. I'd rather use the constructor, which follows the convention component code expects when it calls `create`. The component that wires this module probably still needs a look to confirm it calls `create` with matching types. A test should build the factory through `create` with stub providers and check that `get()` returns the view model made from those exact instances.